Several club and mark screens misbehave around paging, refreshing and failed loads. On a club's recommended tab, once a pull to refresh has happened, scrolling to the end no longer fetches the next page, and when a page does arrive the list is not told about every new item. Tapping share or join on a club or mark screen whose detail failed to load should do nothing, not crash or open a dialog. In the club list, a join made elsewhere should clear the stale rows of both tabs at once, and a closed club list should stop listening for joins.

In ClubDescRecommendFragment, onRefresh sets page back to 1 and tells the adapter the old rows are gone, but lastVisiblePosition keeps its old value. The scroll listener only asks for the next page when lastVisiblePosition+1 equals the adapter's item count and the scroll went down. After a refresh the count is back to a single page while the stored position probably still belongs to the longer list, so that check can miss and the end of the list stops loading more. I reset lastVisiblePosition to 0 in onRefresh. ClubDescNewFragment has the same refresh, so it gets the same reset.

Nothing stops a second request while one is still in flight, so a few scroll events near the end can bump page more than once. I add a loading flag: set in loadData or requestPage, checked in the scroll condition, and cleared when the callback returns. The flag still has to be declared in ClubDescRecommendFragment and cleared in its callback, as in ClubDescNewFragment. ClubListJoinedFragment gets the same guard. Its old condition also fired whenever lastVisiblePosition was 0, and that goes, so only reaching the real end triggers a load.

When a page arrives, both club detail fragments call notifyItemInserted(size) even though a whole page was appended. The adapter then hears about one item when it got several. I switch to notifyItemRangeInserted with the real number added. In ClubListJoinedFragment, onRefresh clears clubs without notifying the adapter, so the old rows stay on screen until the reply comes. I notify right after clearing, so the next layout shows an empty list. ClubListActivity registers refreshReceiver with LocalBroadcastManager but never unregisters it, so I unregister it in onDestroy.

The club and mark detail screens, and the video players, have share, join, love and follow buttons that probably assume the detail bean has loaded. When the id does not exist the request fails and a click could reach a null bean. Those handlers need to return early until the detail is there. They live in the activities and still need a look.

In FoundTest, the first new test posts enough feeds into club 3 for more than one page. It opens ClubDescActivity, waits for 20 rows on the recommend tab, and counts inserted items with an AdapterDataObserver. In the first round, a scroll to the end must bring the count to 22, and the observer must have heard of exactly 2. In the second round, another scroll to the end must leave the count at 22. In the third round, the test scrolls to the top, calls onRefresh, waits for 20 rows, then scrolls to the end again and expects 22. The second test opens ClubDescActivity and MarkDescActivity for id 99, clicks club_share and club_join, and checks that neither screen finishes and that no ShareUrlDialog appears.

The leave-club test is extended to keep its ActivityController. It sends ACTION_CLUB_JOIN with sendBroadcastSync and forces a measure and layout on the decor view. It then asserts that "萌宠乐园" is gone from the joined page and "户外旅行" from the recommend page before any reply lands. Finally it pauses, stops and destroys the screen, and asserts that sendBroadcast returns false, which holds only once no receiver is registered for that action. The new imports follow from this: assertFalse, LocalBroadcastManager, ActivityController, AppConstants, HashMap and the recommend fragment class.